Dating tests can affect each other. If one test ends with a chat window still marked as open, the next test starts as if a chat were already open, and its outcome depends on test order. Every test should begin with no chat open.

DatingTestBase already has a reset step that clears process-wide state: it blanks CoreMetaData.userLatitude and userLongitude and sets DatingConstants.DatingAppConstants.currentLocation to null. DatingUserData.isChatWindowOpen is not reset there. It is probably a static field, so it survives from one test to the next in the same JVM. A test that opens a chat and never closes it leaves that value set, and a later test that checks whether a chat is open sees stale state.

The simplest fix is to reset isChatWindowOpen to null in the same place as the other globals. That keeps all global cleanup in one spot and protects subclasses that forget to clean up. Resetting it in each test that opens a chat would depend on every author remembering to do it. I use null rather than false because null presumably means "no chat window known" and matches the field's initial state, but I still need to check how consumers read it. A short comment explains why the reset is there. A useful test sets the flag in one test and checks it is null at the start of the next.